The flow mapper that feeds the linked-accounts screens relies on a set of small helpers with unclear names. They trim strings, pad and slice the masked mobile number, repeat characters, join labels and parse HTML. Nobody can tell what these helpers do without opening them, and the same screens also use a currency formatting path and a string lookup path the rest of the app is leaving behind. I want each mapping case expressed in plain, readable terms using the app's current formatting and translation entry points. What users see on these screens must not change.

`LinkedAccountFlowMapper.emit` switches on `caseIndex` and pushes a transformed value downstream. Several cases go through helpers I can only identify by behaviour. Case 0 uses `ks.q_2.I0` on a string, which reads as a trim. Case 7 uses `ks.x_2.U(n, "0")`, which reads as repeating "0" n times. Case 8 builds the OTP prompt with `ks.q_2.p0`, `ks.q_2.v0` plus `hs.f_2` ranges, `ks.q_2.m0` and `StringBuilders.appendAndBuild`. Case 17 joins category and label with `StringUtils.joinWith`. Cases 13, 15 and 16 format amounts with `CurrencyFormats.formatAmount`. HTML goes through `HtmlCompat.fromHtml(63, text)`, which takes its arguments in the reverse of the platform order.

The problem is readability plus drift. Each of these has a direct Kotlin or Android equivalent. Keeping the indirection means every reader has to chase helpers to confirm trivial behaviour. The app is also moving to `CurrencyFormatter` and `AppBase.translate`; elsewhere `Strings.get` is giving way to `AppBase.translate`. I would rather write the intent inline than wrap the old helpers in better names, because the standard library already names it.

For case 8 the mapping is padEnd to 9 with 'X', then substrings 0..1, 2..4, 5..6 and 7..8 joined with single spaces. That gives the "XX XXX XX XX" shape. The bold tag goes in after the last 'X'. The old `m0(grouped, 'X', 0, 6)` call has extra arguments whose meaning is unclear, so I need to confirm it really is a last-index search over the whole string before swapping in `lastIndexOf('X')`.

Two outcomes of the new form are worth noting. A full nine-digit number has no 'X', so `lastIndexOf` returns -1 and the tag lands at index 0, bolding everything. A short number puts the last 'X' at the very end, leaving an empty bold span. Numbers longer than nine characters, and a null number, keep the plain translated text. Null `mobileNumberInfo` still yields "ERROR".

Other edge cases:
- Case 7: `"0".repeat` throws on a negative count, so I should check that callers never pass one.
- Case 17: `listOfNotNull(...).joinToString(" - ")` drops the separator when either side is null. I need to verify `joinWith` behaved the same.
- Calling `Html.fromHtml(String, Int)` directly with flag 63 requires API 24, so the module's min SDK needs a look.
- Case 11 gets an explicit `Pair<*, *>?` so the null check compiles without a raw type.
- `CurrencyFormatter.toSpannable` may emit a different type than `formatAmount` did, so the collectors for cases 13, 15 and 16 need checking.

The imports follow: drop `CurrencyFormats`, `StringUtils`, `HtmlCompat` and `StringBuilders`, and add `CurrencyFormatter` and `android.text.Html`. Any remaining users of those helpers elsewhere probably need the same treatment.

Tests should pin the case 8 output for a null number, a nine-digit number, a short number, and one longer than nine. They should also cover:
- the "ERROR" fallback;
- case 0 trimming;
- case 7 for 0 and a positive count;
- case 14 on the empty string;
- case 11 for null and non-null;
- case 17 with each label null in turn.